On the messages screen, tapping a loan message several times piles up listeners on the borrower context. When the context then loads, every stacked listener reacts to it, so the same screen can be opened more than once. A listener added by a later tap can also act at once on a value left from an earlier tap. Each tap should lead to at most one handling of the freshly loaded context. Separately, the message list's item count should never report a negative number before the first page arrives.

Right now every click that passes the isLoanUser and "loan_context" checks calls loadBorrowerContext and then adds another observer on borrowerContext, tied to the activity's lifecycle. None is ever removed, so after several clicks one emission reaches all of them and startActivity can fire repeatedly. The existing comment admits that clearBorrowerContext at the end is the only thing stopping stale values. I plan to call removeObservers on borrowerContext before observing, so only the latest click's observer exists. That observer also removes itself after handling one value, then clears the context. LiveData replays its current value synchronously when an observer attaches to a started owner, which would be the previous click's context. So I guard with a local flag that becomes true only after observe returns, and the replayed value is skipped. One edge case still needs a look. If clearBorrowerContext sets null and the observer were still attached, that null would show the invalid snackbar. Removing the observer before clearing avoids it.

Separately, getItemCount returns -1 when currentList is null, which RecyclerView should never get. It needs to return 0, and its comment should change to match. A test should check that repeated clicks followed by one emission start the intent exactly once. It should check that a stale value on re-observe is ignored, and that the adapter reports 0 before submitList.